After importing a backup, the app can still treat a word list as selected even though that list no longer exists in the restored data. For example, a list created after the backup keeps being selected. After a restore, the selected list should always be one that is actually present.

The loading code in DbListManager parses the serialized list data, clears `lists`, and then rebuilds it from the stored entries. It never touches `selectedList`, so that field still points at the DbList object chosen before the import. If the user created and selected a list after the backup, that list disappears from `lists` but stays "selected". Even a list with the same name is a different object after parsing, so any lookup by identity fails. I reset `selectedList` to null at the same point where `lists` is cleared. That drops the stale reference. Whatever already falls back when nothing is selected should then pick a valid list, though I still need to confirm that `getSelectedList()` handles a null selection in that way.

In SettingsPagesTest's backup round-trip I change the state after the backup: create a "Nouns" list and select it. After the restore I assert that `getLists()` contains `getSelectedList()`. This is the behaviour that broke.